Coming back to the test paper library from another screen, such as the print preview, fetches the list again and appends it to what is already shown, so papers appear more than once. The library should list each paper exactly once after returning.

Right now onStart calls initData every time the activity becomes visible. It keeps the current page value and whatever testPaperList already holds, so a return from another screen fetches again and the result lands on top of the old items. I fix it at the point where the refetch happens: onStart resets page to 1 and clears testPaperList before calling initData. That way a return always starts from the first page with an empty list. I prefer this over fetching only once, for example in onCreate, because reloading on return keeps the data fresh.

Clearing the list opens an edge case. When the fetch comes back empty, for instance from a search with no match, the else branch only sends INIT_DATA_ERR, and the adapter keeps showing the old rows. So that branch also needs to call showData(testPaperList), which hands the now-empty list to the adapter under the no-content view.

A test should open the library and note the item count. It should then drive the activity through pause, stop, restart and resume, wait for pgBar to go away, and assert that the count has not changed.